The tab setup in MainActivity hides the tab widget's dividers by passing a bare 0 to setShowDividers. Readers have to know what that number means. The call should name the "no dividers" mode explicitly so it is readable and harder to get wrong, with unchanged behavior.

In MainActivity, after each tab indicator gets the main_tab_item_bg background, the code checks Build.VERSION.SDK_INT against GINGERBREAD_MR1. On newer devices it calls tabHost.getTabWidget().setShowDividers(0). The 0 is the value of LinearLayout.SHOW_DIVIDER_NONE, so behavior is fine. The problem is only readability: the flags are a bitmask, and a literal 0 hides the intent. The version check here already uses a named constant, so the literal stands out. The same cleanup is going through the project: named API levels instead of 10 and 11, Color.RED instead of hex, R.styleable indices instead of 13 and 14, and 0.3f instead of a cast double.

I'll use LinearLayout.SHOW_DIVIDER_NONE and add the LinearLayout import, which the activity probably doesn't import yet. TabWidget extends LinearLayout, so the constant belongs to the widget's own API and is better than a local constant. The SDK guard stays as it is, because setShowDividers only exists on newer levels. No test is really needed beyond confirming the tabs still render without dividers on a post-Gingerbread device.